When the application data lists an activity that has no app label field at all, rather than an empty one, the activity should still be shown under its own name, the way an activity with an empty label already is. This case is not covered today, so a missing label could leave an activity unnamed or break parsing. Every configured activity should get a readable name.

The rules test builds a full application data document with two activities. "meeting-mode" has the label "Meeting", and the test expects that label. "Quiet" has an appLabel of "", and the test expects getActivityName to fall back to "Quiet". Both activities carry the appLabel key, though. Real data probably leaves the key out when no label is set, and that path is never exercised. I still need to check how the activity parsing reads appLabel. If it assumes the key exists, a missing key could throw, or it could be taken as null and passed through as the activity name. The fallback should treat a missing label the same as an empty one: use the label only when it is present and non-empty, and use the name otherwise.

For the test, I add a third activity, A3 "Lunch", with a color but no appLabel key, and assert that getActivityPoint(2).getActivityName() is "Lunch". Putting it last in the list keeps indexes 0 and 1 where they are, so the existing assertions, including the enabled state of the Quiet point, keep checking the same things. The one test now covers a present label, an empty label and a missing label. I should also confirm that the extra activity changes no other counts or expectations in this test. If the parser needs a fix, it belongs wherever activity points are built, and the test pins down the outcome.